The words game play screen test keeps its own reflection helper for setting an int field, while the shared game test base class already has a matching helper for reading fields. Other game screen tests probably need to set fields too. Writing to a field should be available to every test built on GameHost, with the duplicate code gone.

Right now WordsGamePlayScreenActivityTest has a private static setField that finds a declared field on the owner's class, makes it accessible, calls setInt, and wraps any ReflectiveOperationException in an AssertionError. GameHost already has field(), which repeats the same lookup-and-setAccessible steps to read a value. I'll move setField into GameHost as a protected static method, so any subclass can set a field. The lookup goes into one private helper, declared(), that both field() and setField() call, instead of copying it a second time. The words test then drops its own copy and its java.lang.reflect.Field import, and its calls resolve to the inherited method.

The behaviour has to stay the same. It uses getDeclaredField on the runtime class only, so inherited fields still won't be found. Failures still turn into AssertionError. declared() throws NoSuchFieldException, which both callers' catch blocks already cover. The existing tests that call setField should pass unchanged, and no new test is needed.